When location permission is granted but no position is known (for example, a device without Play services), the stop picker loads nothing. The map stays on "Loading map…" and no stops appear. It should fall back to the stops around the current map centre, as it already does when permission is missing.

In StopsViewModel, updateUserLocation() returns whether a user location is available. When it returns true, the code reads viewDataModel.currentUserLocation.value and only acts if that value is non-null. If the value is null, neither branch runs. updateStopResultListForLocation is never called, so the callback that sets requestsAreLoading back to false never fires and the list stays empty. The old comment even assumes the else branch only covers the missing-permission case.

My fix merges the two checks into one condition, userLocationAvailable && userLocation != null, so every other case reaches the map-centre branch. I could instead add a nested else inside the true branch that repeats the map-centre call, but that duplicates code. Centring on GPS still happens only with a real location and no preselected stop. I'll update the comment to match. The chooseStartStop test should grant both location permissions and still expect the stops near the map centre to load and the loading text to disappear.